On the episode screen, pressing play on a remote episode that is not cached starts a download that plays it afterwards, but that later playback does not carry the episode's playlist, track position and title the way the "Download and play" action does. Playing after download should resume the right item in its playlist, from the stored position.

At present, when the item cannot be played directly but `canDownloadFile(item.uri)` holds and storage is available, the screen stores the seek progress in the cache and calls `audioCacheService.download(filename, true)`. The `true` asks for play once the download finishes. The cache service probably builds that play request on its own, knowing only the filename, so it loses `playlist`, `trackIndex` and `item.title`. The "Download and play" action instead hands the service a play PendingIntent that already holds that context. I will reuse that path: call `downloadFile` with a PendingIntent from `Podcast39793.createPlayPendingIntent(this, playlist, trackIndex, item.title, RequestCodes.next())`. This is better than making `download` work out the playlist itself, because the screen already has it. I still need to check what the `false, true` flags of `downloadFile` mean, and that a fresh request code keeps separate downloads' intents from overwriting each other. The failure toast stays as it is.

A Robolectric test should serve a remote episode. It should press play on that episode and let the download finish. Then it should check that the audio service is started for the same playlist and index, with the cached seek position.